Across the dependency-injection factory classes, Dagger's Factory interface is imported under the one-letter alias `c`. That makes declarations like `c<UserCacheDataAccessObject>` hard to read and review, and easy to confuse with other short aliases used alongside it, such as the Preconditions alias `g`. We want these classes, starting with the user cache data source factory, to refer to the factory type by its real name, so the code reads plainly. Behaviour must stay exactly as it is.

Right now this factory imports `dagger.internal.Factory as c`. That alias appears in its supertype, in the three `lateinit` provider fields and in the secondary constructor's parameters. These are `userDaoProvider`, `userAdultPreferenceDaoProvider` and `userBalanceDaoProvider`. Nothing is wrong at runtime. The alias only hides which interface these types are. A reader has to scroll to the imports to learn that `c<UserBalanceCacheDataAccessObject>` is a Dagger factory. The sibling DAO module factories and the repository and use-case factories use the same pattern, so the confusion is spread across the codebase.

The fix is to drop the alias and import `Factory` directly, then replace every `c<...>` with `Factory<...>`. I considered keeping an alias with a clearer name, but that still adds a layer of indirection for no benefit. Nothing in this file or the related ones seems to have a conflicting `Factory` symbol that would need the alias. The `Preconditions as g` alias in the DAO factories is a separate naming question, and I am leaving it as it is for now. This file only uses the Factory alias. The constructor assignments and the field types keep the same meaning because the underlying type does not change.

The same rename has to happen in the other DI factories that use `c`. Any missed usage of `c` would fail to compile, so the compiler catches stragglers. Because this is purely a type-name change, a test only needs to show that the graph still builds and that each factory's `get()` returns the same result as before.